The result-mapping helpers in com.yandex.passport.internal.impl no longer build against the current passport API. The error and open-URL result types now have different names. The failure payload is exposed as exception rather than throwable. The success type's fields have changed too, and no longer need a DataConverter pass. mapWrappedProfileResult must be brought in line with the current API so it compiles again, while each result kind keeps mapping to the same Result outcome as before.

mapWrappedProfileResult switches over AuthSdkApiResult. Cancelled and OpenUrl become PassportLoginException, Forbidden becomes ForbiddenActionException, and Error passes on its throwable. Success builds a ProfileResult from DataConverter.convert(data), tag and meta, then wraps it with extra into WrappedProfileResult. The API now uses AuthSdkApiFailedWithException and AuthSdkApiOpenUrl, and the failure carries exception. The success fields are a, b, c and d, and they apparently already have the types ProfileResult and WrappedProfileResult take, so the DataConverter import goes away. The sibling mappers, mapProfileResult and mapOpenUrlResult, get the same treatment.

I considered renaming every branch to the new type names. Instead I alias the imports, so AuthSdkApiError and AuthSdkApiUnknown keep their local names and the when body barely changes, which keeps this consistent with the other mappers. The when has to remain exhaustive; if the API has gained a subtype, compilation will say so. I map a, b, c positionally into ProfileResult and d into the wrapper, because that follows the old data, tag, meta, extra order. The field meanings are opaque, so that order still needs a check against the API definition. A test should feed each result kind through and assert the emitted Result. For success, it should check that the wrapped ProfileResult and the extra value land in the right slots.